The driver/trip combiner used by the new-trip flow points at an interface and null-check helper with short, unclear names (`r1.b.a0.c`, method `a`, `t1.m.c.k.e`). These should be the standard RxJava bi-function and Kotlin null-check APIs, so the class reads clearly, matches the rest of the codebase, and builds against the real libraries. Behaviour must not change.

Right now the class implements `r1.b.a0.c` through a method `a(Object, Object)`. It casts the inputs to `Driver` and `Trip` and null-checks both with `k.e` under the names "driver" and "currentTrip". It then calls `Objects.requireNonNull` on the presenter, so a null presenter fails before any state changes. After a `<set-?>` check it assigns `presenter.driver`, calls `setCurrentTrip`, and returns the trip unchanged. Sibling combiners and presenters are moving to `io.reactivex.functions.BiFunction` and `kotlin.jvm.internal.Intrinsics`, so this one should match. Because of `@Override`, the method has to become `apply`, and each `k.e` call maps to `Intrinsics.checkNotNullParameter`.

I could make this a typed `BiFunction<Driver, Trip, Trip>` or a lambda. I'm keeping the raw signature and casts instead, so the places that pass this combiner into a zip probably don't need to change, and the check order and messages stay exactly as they are. A test should zip a driver and a trip and assert three things: the same trip comes back, `presenter.driver` is set, and the current trip is updated. It should also assert that a null driver or trip fails with the parameter name in the message, and that a null presenter throws `NullPointerException` with nothing assigned.